The MainActivity test for the "new version available" prompt only checks that the dialog appears and that its message includes the server's version message, "Faster search". It never checks what the confirm button does. We want the test to also confirm that, when a market app is installed, tapping the positive button opens the app's own details page in that market. That is the whole point of the prompt.

Today the update-prompt test launches MainActivity with the stub server reporting versionCode 22 and the message "Faster search". It waits for ShadowDialog's latest dialog, treats it as a plain Dialog, and checks that it is showing and that android.R.id.message contains the text. The positive button is never exercised, so a broken or wrong target would go unnoticed. To reach getButton(DialogInterface.BUTTON_POSITIVE) I need the appcompat AlertDialog type, which means casting the latest dialog to it. I expect the prompt is built with the appcompat builder, but I still need to check the activity code to be sure the cast holds. I also need the launched Activity so I can reach its package manager and its shadow.

The "market app present" case has to be set up explicitly. Under Robolectric, nothing resolves a market:// intent by default, and the code probably falls back to something else when no market app resolves it. So I register a ResolveInfo for ACTION_VIEW on market://details?id=<package> through the shadow package manager before clicking. After the click I let the looper idle briefly with Await.idle(50). The assertion compares only the data Uri of the next started activity, not its component or flags, which keeps the test from depending on how the intent is built. The no-market fallback is left for another test.